The VIP view-model consumers publish results through a lifecycle type named `s` and a method `j`, both unclear names. This makes the data flow hard to read and maintain. These callbacks, along with the sibling consumers and the cart callbacks, should use the standard MutableLiveData API. They should publish in a way that works from whatever thread the reactive callback runs on. Observers must keep getting the same values they get today.

Today, when a review submission comes back, VipDetailsConsumer creates `isReviewSubmitted` lazily if it is null, then pushes the success flag into it through `j`. For redeemable credits, it calls `hideLoading()` first and then pushes into `redeemCreditsResponse` only if that field is set. Otherwise it calls `b.w("redeemableCredits")`. I'll retype these locals, and the lazy instantiation, as MutableLiveData, and publish with `postValue`. I'm choosing `postValue` over `setValue` because these are Rx consumer callbacks. They probably don't always run on the main thread, and `setValue` would fail off it. The trade-off is that `postValue` delivers asynchronously and merges rapid successive posts into the last one. For one-shot results like these, that is acceptable.

The control flow stays as it is: the null checks, the `b.w` branches, and `hideLoading` running before the check. The same swap has to happen in RecentlyViewedConsumer, EmiConsumer, ReviewListConsumer, HomeDataConsumer and MultiCallback. The field declarations on VipViewModel and the other view models also need to become MutableLiveData, and I still need to check those.

Tests should confirm that observers still receive the success flag and the credits model. They should also confirm that a null `redeemCreditsResponse` still reaches `b.w`. Because of `postValue`, the tests need an instant task executor or a drained main looper.